The cooling screen has fallen out of step with the other calculator screens. It still leans on helper classes and names with unclear meanings, looks up view ids that the shared card and ad layouts no longer provide, writes to binding fields under names the controls binding no longer has, and answers the converter host's unit callback under a method name the interface no longer declares. The screen should build and behave like the flows, power and balance screens: unit changes recalculate, favourites toggle and persist, the keypad attaches, and banner and native ads load unless ads are removed.

Today CoolingActivity wires everything through a mix of standard and unclear types. Data binding inflation goes through d_2.b, live state is typed as F, callbacks are l_2, the layout-state holder is k_2, and the keypad and window handling are delegated to static SplitUtils methods. The banner request is built from AdRequestCallback wrapped in AdLoadCallback and passed to adView.a, and MobileAds.a starts the SDK. The slider listener goes straight into slider.u. The sibling activities are being moved off these same helpers onto DataBindingUtil, WindowCompat, AdRequest, Kotlin's Function1, Ref and ArrayDeque, and on KeypadHost's own default methods. ConverterHost's callback is now setUnit, as PowerActivity shows, so onUnitChanged no longer overrides anything.

I follow the same substitution here rather than keeping SplitUtils as a facade. A facade would hide the mismatch while the other screens already call the library directly, and KeypadHost.super.getFocusables and KeypadHost.super.initialize express the delegation without a static helper. initialize takes an ArrayDeque in place of a_2, matching the Kotlin screens. attachKeypad becomes an inherited call. Slider listeners go through addOnChangeListener instead of reaching into a field. ViewModelProvider.get takes the plain class.

The view ids are the riskiest part. The result text is looked up as result_text, the favourite icon inside each card as secondControlIcon, the card's main EditText and the long-clickable TextView in the chip, action and switch fields as outputText, the native ad view as native_ad_view, the slider as decimalPlacesSlider, and the three native ad containers as native_ad_card_1 through native_ad_card_3. bindCardButton and the seven long-click registrations call findViewById and use the result without a null check, so a wrong id shows up as a crash at startup. Only the slider lookup tolerates absence. Every included layout still needs a check to confirm it carries these ids.

Binding field names change with them: fabTint, fabIconTint, fabIcon, fabScale and snackbarModel. The dirty bits and the index positions stay as they are. Theme values now come from R.style.FabStyle with R.styleable.FabStyle, so indexes 0 to 3 have to line up with that styleable's order. The comments that still name ThemeAttrs.attrs and fab_translation_y, now that the fallback dimension is fab_corner_radius, need rewording so they don't mislead. The observed state that used to be currentValue is heartClickState on CoolingViewModel, and all four observed states become G_2. The ad failure handler becomes ActivityResultFunction(3) and the MobileAds initialization callback becomes ActivityConstantReader(3). Whether those variants do what the old handlers did still needs a look.

FavoriteToggleListener evidently reads a field named sharedPreferences from the activity, as FlowsActivity now exposes. So I keep coolingPreferences and also publish the same instance under that name right after getSharedPreferences, before any card button is bound. Keeping both avoids touching any other code that reads coolingPreferences. The unit path now calls selectUnit and then saveSelections before recalculating, matching PowerActivity's save-then-refresh order.

A test should pin down a few things. It should launch the screen and check that no lookup returns null. A setUnit call should hit selectUnit, then saveSelections, then recalculate, in that order. Toggling a favourite should write through the cooling_preferences store. With prf_st_x false the banner loads and the three native containers are visible; with it true, all of them are gone and no ad request is made. A layout without the slider should still start cleanly.